The SDK's feedback, my-questions and quick-login pages send player info, user agent, username and redirect URI to the server unescaped, and they encode the body oddly. A zone name such as "电信&联通1区" gets split into bogus form fields, so the server gets garbled player data. Every value should reach the server whole, exactly as the game handed it over. The test helper should let tests check that the posted form decodes back to those values.

Right now the web screens build their POST body by concatenating raw values like getPlayerInfo(), getUserAgentStr() and getName(), then turn it into bytes with the "base64" charset name. An "&" or "=" in any value cuts the form apart, and non-ASCII characters probably don't survive that charset. My fix is to Uri.encode each free-text value and encode the body as UTF-8. That way the server does the same thing as any form reader: it splits on "&" and URL-decodes each value. I only encode the values and leave the keys alone, since the keys are fixed ASCII. Encoding the whole body would also escape the separators, so it won't work.

For the test host I need two things. First, a way to put hostile player data into MDKMomo: a helper that calls submitPlayerDataWithDic with a zone name the test picks, plus Chinese role and party names. Second, a parser that reads a recorded post the way the server would. The recorded post is the URL, a space, then the body, so the parser takes everything after the first space, splits it on "&", splits each field on the first "=" only, and runs URLDecoder on the value with UTF-8. It treats a field without "=" as empty. Then the tests can check that playerinfo decodes to exactly getPlayerInfo(), and that it still contains the "&" inside the zone name, and that ua matches getUserAgentStr(). That pins down the escaping without tying the tests to one encoder's exact output.